Several global fields in AppStatus have names that do not match what they hold. The one called userLevel actually holds the device IMSI, and the one called loginState holds the logged-in user's numeric idx. This screen builds its exchange web page URL from those fields, and so do other web pages, counters and login code, which makes the code misleading to read and easy to misuse. The fields should be named for what they contain, and the URL this screen loads should carry exactly the same values as it does today.

Today the exchange dolls activity computes a sign from AppStatus.userLevel and the current yyyyMMdd date. It then appends uidx and useridx taken from AppStatus.loginState, and udid taken from AppStatus.userLevel, using "&" or "?" depending on whether the base URL already has a query. The startup code shows what these fields really are. userLevel is filled from DeviceInfo.getImsi. loginState is set from the parsed stored idx and from the login response's useridx. Neither name fits its content, and the same confusion runs through several other AppStatus fields such as userAvatar holding the IMEI and nickName holding the MAC hash.

I'll rename the fields in AppStatus to what they carry, for example imsi and selfIdx, and update every reader, this activity included. Adding comments or wrapper getters is the alternative. But callers across the project read these static fields directly, so comments alone would leave the misleading names at every call site. A straight rename also lets the compiler find any reader I miss. The other web screens, the counter, the prize page and the login path all need the same update.

For this screen the goal is no change in output. The query parameter names uidx, udid, sign, key, useridx and pwd stay as they are, in the same order. The sign still uses the same input value, and the "?" versus "&" branch is untouched. A test should set a known idx and IMSI, fix the date, and check that the resulting URL is byte-for-byte what the old field names produced, with and without an existing query string.